The shopping cart's selection and total price go wrong. Tapping "select all" checks every row but leaves the displayed total unchanged, and deselecting all does not bring it back to zero. Scrolling through a longer cart can also change which items are selected and what the total says, with nobody touching a checkbox. Sometimes a row the user checked shows unchecked again after it scrolls back into view. The checked rows, the set of selected cart ids and the total should always agree, and the screen should be told the new total after select-all or deselect-all.

Right now `onBindView` calls `holder.checkbox.setChecked(info.isSelected())` while the holder still has the listener from whatever row it last showed. Only after that does it attach a new listener. On a recycled holder, that `setChecked` can trigger the old lambda. That lambda captured the previous row's `info`, `cart` and position, so it adds or removes the wrong cart id in `map` and moves `price` by the wrong amount. The only guard is `getList().contains(info)`, which skips rows dropped by a reset but does nothing for rows still in the list. The listener also never writes `isChecked` back to `info`. So when a user checks a box and later scrolls, the rebind restores the stale `isSelected()` value and unchecks it.

`setSelectedAll` flips `bean.setSelected` and fills or clears `map`, but it leaves `price` alone. The field's own comment says so. It then calls `notifyDataSetChanged`, and the only way the total can change after that is through the faulty rebind path above.

I could keep the bind-time callbacks and try to filter them inside the lambda, but there is no clean way to tell a bind from a user tap there. It is simpler to detach the listener, with `setOnCheckedChangeListener(null)`, before `setChecked`, and then attach the new one. That makes binding a pure display step. The lambda then has to store `isChecked` on `info` so the model stays the source of truth across recycling. Once binding no longer touches the total, `setSelectedAll` has to own it. It resets `price` to zero, adds each cart's price when selecting, and leaves zero when deselecting. Afterwards it tells the host through `mListener.onItemClick(-1)`. I'm using -1 as a "not a particular row" signal. I still need to check that the host handles that value and re-reads the total, rather than treating it as a row index. I also need to confirm `mListener` is always set before this is called.

For edge cases, adding `cart.getPrice()` with `setScale(2)` can throw: probably on a null price, or on a value that needs rounding. I catch and skip in that case, so one bad item doesn't abort select-all. The total then leaves out that item. The deselect branch calls `map.clear()` once per row. That does nothing when the list is empty, but `price` is still reset to zero because the reset happens before the loop. All the comments describing the old behaviour (the `price` doc, the bind comments, the `setSelectedAll` doc) need rewording.

A test should pin down several things. Selecting all sets the total to the sum of the cart prices, and deselecting returns it to zero, with the listener called each time. Binding a recycled holder to another row leaves `map` and `price` unchanged. A row checked by the user stays checked after it is rebound.